The layout fields in LevelAssets, and many fields in GameScreen and MainMenuScreen, have names that no longer match what they hold. rightArrowPos is the position of the forward button. upArrowPos is the jump button. restartTextPos holds the user name. bottomRightButtonPos is the game-over quit button. postOnFbLeftPos is simply where the share button sits. This makes the layout and input code hard to follow and easy to get wrong. Please rename these fields so each name says what the field holds. Behaviour must not change, and the existing tests must keep passing against the new names.

LevelAssets holds public static Point2D fields that GameScreen and the tests use to place and hit-test the on-screen controls. Many of the names describe an older idea of the layout, not what the fields hold now. rightArrowPos and upArrowPos store where forwardButtonImage and the jump control are drawn, and the test already pairs rightArrowPos with forwardButtonImage. restartTextPos is computed from the width of GameManager.userName, so it places the user name, not restart text. The game-over buttons are named by screen position (bottomRightButtonPos, postOnFbLeftPos) rather than by role.

The cause is plain drift: the names stayed while their uses changed. I will rename each field to say what it is. The pairs become forwardButtonPos and jumpButtonPos. The touch points become forwardPressedPos and jumpPressedPos. The game-over set becomes gameOverRestartPos, gameOverQuitPos and postOnFbPos, each with a matching offscreen counterpart. The rest are userNameTextPos, showRankOffscreenPos, allTrophiesTextPos and starFrames. Where a field has an offscreen twin, I keep the "X" and "XOffscreen" pattern the file already uses, for example gameOverScoreboardPos and clearNextOffscreenPos, instead of inventing a new convention. I considered adding aliases or comments and leaving the old names alone, but that keeps two vocabularies alive. A rename is mechanical and the compiler catches every missed reference.

The same drift shows up in GameScreen's private state, and I fix it there while I'm in the code. scoreboardShown, failScreenActive and enteringScreen are really slide-in flags, so they become scoreEntering, failEntering and pauseEntering, matching the existing clearMenuReady and failMenuReady style with scoreMenuReady. The loading-bar fields become barX, barY and barHeight, and initPositions becomes initLoadingBar, because that is all it sets up. starCount and starsEarned are confusing side by side, so they become earnedStars and revealedStars. MainMenuScreen's isForward becomes slidingIn, and its shown and hidden positions become offscreen positions named after their buttons.

The edge case I need to watch is persistence. The control-drag test polls Storage.get("UpArrowPoints") and then checks that a new GameScreen reads the positions back. Storage keys are data on the device, not identifiers. If I renamed the key, any saved layout would silently stop loading. So the "UpArrowPoints" key and "topScore" stay exactly as they are, and only the Java fields change. Reflection or string lookups of field names would break quietly, so I still need to search for those. The public statics are reached from several classes, so every caller must be updated together: GameScreen, Star, MainMenuScreen and the screen tests.

In GameScreenTest the updates are direct substitutions. The HUD check uses forwardButtonPos. The drag test presses at forwardButtonPos, drags to 300,90, and expects forwardButtonPos to be centred there, that is 300 minus half the width and 90 minus half the height. It also checks that jumpButtonPos is untouched. The game-over taps use gameOverRestartPos, postOnFbPos and gameOverQuitPos.

The tests should pin down that nothing moved. The dragged forward button still lands at 300 - w/2 and 90 - h/2, and the jump button stays where it was. Both values must survive a reload through GameManager.setView(200) via the unchanged storage key. Tapping restart returns to state 400. Tapping share issues the score feed request with value 33. Tapping quit reaches MainMenuScreen. If these all pass with only names changed, the rename preserved behaviour.